When the screen rotates while the input dialog is open in the main screen, the dialog comes back, but its answer gets applied as the wrong kind of input. The main screen should remember which input it asked for, so the answer is still handled correctly after a rotation.

MainActivity keeps an inputType field that records which input it opened the dialog for, and the dialog's answer is dispatched on it. On a rotation the activity is recreated and the field falls back to its default. The dialog fragment, however, is restored by the framework, and in other work it reattaches its listener in onAttach. That means the answer arrives at a new activity that has forgotten which input it was, and it takes the wrong branch.

The simplest fix is to save inputType in onSaveInstanceState and read it back in onRestoreInstanceState. I'm doing the same in EncryptActivity, SearchActivity, SettingActivity and AllVideoFragment with their own fields, so I'll keep the same pattern here. Moving the state into the ViewModel is an option, but it doesn't match how these screens work. The restore happens after onCreate and before the dialog delivers its answer, which is enough. This needs the Bundle import. A test should open the dialog, rotate, confirm, and check that the original input type's action runs.